The summary helper in the multi-select list preference takes a parameter vaguely named `param`. That hides the fact that it is the preference whose values are being summarized. It should carry a descriptive name so readers can follow the summary logic easily, with no change in behavior.

`summaryOf` takes two preference arguments: a `SlnkMultiSelectListPreference` named `param` and a plain `Preference` named `pref`. The body reads `values` and falls back to `selectedValues` when `values` is null. It maps each value through `findIndexOfValue`, skips negative indices, and collects the matching `entries` labels. The name `param` says nothing about this role, and next to `pref` it is easy to mix up which object supplies the values and entries. Renaming it to `owner` shows that this is the multi-select preference whose state is being summarized.

This is a pure rename inside a private function, so any callers that could need changes lie inside the class. I still need to check whether any caller uses named arguments. The fallback to the XML default set, the skipping of values with no entry, and the null result when nothing matches all stay the same. An existing summary test, if there is one, should still pass unchanged. Any new test should pin the joined ", " output and the null case for unmatched values.